The static provider methods behind the event factories have meaningless, lettered names such as provideWebsocketEventC and provideObservableA. Nobody can tell which event stream each one produces. Each method should be named after the event it yields, so stack traces, call sites and code reviews read clearly.

CheckpointSummaryEventsFactory.get() calls a static method, provideWebsocketEventC, passing in the consumers and the PublishProcessor source, and gets back a Flowable<CheckpointSummary>. The name says nothing about checkpoint summaries, and the letter suffix suggests it was simply numbered alongside its siblings. CalloutEventsFactory, ShowStoreEventsFactory, CheckpointEventsFactory and the others follow the same pattern, with names like provideObservableA and provideGameObservable. I'll rename this one to checkpointSummaryEvents so it matches the factory's own name, and rename the rest the same way in one pass. That keeps the convention consistent instead of leaving a mix of old and new names.

The behaviour doesn't change. The signature and the unchecked cast of the source stay the same; only the identifier changes. The method is public static, so any other caller, probably a module class or tests, still needs a search and an update, or compilation will break. No new test is needed beyond the existing ones compiling and each factory still returning its stream from get().